The payment result click handlers call navigator methods with unclear one-letter names, `n(...)` and `k(...)`. That makes it hard to see which screens get popped and where the user lands next. The calls should say what they do, with navigation behaviour unchanged.

In the etc payment result listener, index 0 calls `n` on homeFragment with true, then `n` on mypageFragment with true, then `k` with action_global_homeFragment and null. The default branch calls `n` on etcGiftPurchaseFragment with false and makes no further navigator call. From the argument shapes, `n(id, inclusive)` is probably a pop back to a destination and `k(actionId, args)` a navigate. I'll rename them to `popBackStack` and `navigate` on the navigator.

The same pattern appears in the home payment result listener, the TorveVio exit callback, the observer callbacks and the Elnenex nav listener. Those need the same rename so every call site compiles against one navigator API. The order of calls matters: the two pops come before the global home action, so home ends up on top. A test should pin that order, and should check that the default branch pops inclusively=false and then stops.